The coupon list fragment no longer lines up with the libraries and base class it relies on. It imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package and types its refresh callback with a `RefreshEvent` class from an unclear package. Its refresh and RxJava calls go through short names such as `a0`, `f0`, `A`, `O4` and `I4` that nobody can read or check. Its view-creation override is named `onCreateView2`, which does not match the base fragment. The fragment should build against the current SmartRefresh and RxJava APIs and the base fragment's contract, with readable calls. Coupon loading and pull-to-refresh should behave exactly as before.

Right now `MyCouponFragment` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In setup it calls `a0(getRefreshHeader())`, `Y(false)` and `f0(this::onRefresh)`. `onRefresh` takes a `refresh.RefreshEvent` and ignores it. `loadCoupons` builds the request and chains `O4(Schedulers.e())`, `a3(AndroidSchedulers.c())` and `I4(new BaseObserver…)`. Each of its three callbacks dismisses loading and calls `refreshLayout.A()`. From how these calls are used, they are probably: set header, disable load-more, set refresh listener, finish refresh, subscribe on the IO scheduler, observe on the main thread, and subscribe. The short names hide that intent, and the odd `RefreshEvent` type and `onCreateView2` name probably don't match the library and `BaseFragment` the project now compiles against.

I'll move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `setRefreshHeader`, `setEnableLoadMore(false)` and `setOnRefreshListener`. `onRefresh` will take the library's `RefreshLayout` instead of `RefreshEvent`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each `A()` becomes `finishRefresh()`. I'll rename the override to `createView` so it matches what the base fragment probably declares; that still needs a check. I could add a local adapter that keeps the old `RefreshEvent` signature, but that keeps a second refresh type alive for no gain. `onRefresh` never reads its argument, so changing the parameter type costs nothing, and the method reference stays valid.

The edge case that matters is the spinner. `finishRefresh()` has to run in `onCodeError`, `onFailure` and `onSuccess`, so a failed or empty load never leaves the header stuck. That stays true because every branch still calls it right after `dismissLoading()`. The existing note stays as it is: `getData()` is assumed non-null, and an empty result shows the empty view while leaving old items in `coupons`. This work doesn't address that. The same migration is needed in `PublicCourseFragment`, `MainFragment1` and `SelectUseableCouponActivity`, which have the same package, `RefreshEvent` and scheduler patterns. `BaseFragment` and the recycler base adapter probably need their renamed methods too; I'll confirm those.

A test should check four things. Pulling down triggers `loadCoupons` with the current `statusType`. Load-more stays disabled. The refresh header finishes on the success, code-error and failure paths alike. The request runs off the main thread, with callbacks delivered on it. A build check that `createView` really overrides the base method would catch a silent non-override.